The user model that holds people parsed from the server's "spaceUser" arrays is still called UserProfile2. The name says nothing about what the object is, and the "2" suggests a second variant of something that does not exist. It appears across chat sharing, contact selection, friend search, response parsing and the local relations store, so anyone reading those signatures has to look up what it means. The type should be renamed after the "spaceUser" records it is built from. Everything that exchanges these objects should use the new name, and behaviour should stay exactly the same.

Today ChatShareController takes a List<UserProfile2> in shareToContacts and hands it on to sendShare or sendShareWithoutItem. Each of those iterates the list, appends profile.getUserId() plus a comma to a StringBuilder, and calls createShareRecord. That builds a ChatMessage whose sender id comes from the profile, with an unread count of 1 until the response callback changes it. The controller only relies on getUserId(). The objects themselves come from ResponseParser.parseSpaceUsers and parseSpaceUsersWithCounts, and from SearchFriendPresenter.parseUsers, each of which wraps one entry of the "spaceUser" JSON array. So the type is really a space user, and the class name should say so.

The problem is naming, not behaviour. Java has no type alias, so the only real option is to rename the class and update every reference. A softer route would keep UserProfile2 as a deprecated subclass or wrapper and migrate callers over time. That fails here because generics are invariant: a List<UserProfile2> cannot be passed where a List<SpaceUser> is expected. ContractsSelectedListener.onContractsChanged, LocalDataService.queryRelations and getRelationsByName, and shareToContacts all pass lists around. A half-migrated state would need casts or copying at every boundary. A single rename across all these files is cleaner, and afterwards the compiler will flag anything I missed.

In this controller the change is only about types. The four method signatures change, along with the Iterator and loop variable in both send paths and the import. Nothing in the logic moves. The comma-joined id list is still cut with substring, which depends on the list being non-empty, as the existing comment notes. Type 1 still sends nothing. The non-numeric userId early return in sendShareWithoutItem still comes before any local message is created. I want to keep those comments and paths untouched, so the rename does not quietly change any edge case.

Other code has to change at the same time. That includes the class file itself, the LocalDataService interface and its implementation, ResponseParser, SearchFriendPresenter, and the semi-works ContractSelectCallback. It probably also includes LinkmanDao, LinkmanPersonAdapter, SelectContractsActivity and the ContractsSelectedListener interface, which all carry these lists. Those still need a look. I also need to check whether the class name is relied on anywhere outside the type system, for example a Parcelable CREATOR, an Intent extra key built from the class name, a fastjson mapping, or a ProGuard keep rule. A rename would silently break any of those at runtime while the code still compiles.

For tests, a clean compile covers most of the risk. Beyond that, I'd pin behaviour at the places that build or consume these objects. Parsing a response with a "spaceUser" array should yield objects with the same user ids as before, and a missing array should still give an empty list from parseSpaceUsers. shareToContacts with two selected users should produce two ChatMessages, each with the sender id taken from its user, and a request whose id list has no trailing comma. Share type 1 should still send nothing.